The upload-document helper hangs off ClutchService and reaches into its clutchServiceApi field. That ties callers to the singleton and makes the helper hard to use against another API instance or a test double. It should work on any API interface instance, and it should accept a null document type.

Right now uploadDocument is an extension on ClutchService and forwards to clutchServiceApi.uploadDocument. It takes a non-null documentType and passes the multipart part as the named argument document. The part is built with "document" as both the form field and the filename. The body is the whole byte array, and its media type comes from mimeType?.toMediaTypeOrNull(). The helpers alongside it are moving the same way, becoming extensions on ClutchServiceApiInterface, so this one should match. Otherwise it would be the last one still depending on the singleton.

I'll make it an extension on ClutchServiceApiInterface that calls the interface's own uploadDocument. That requires the interface method's parameter to be named file, and documentType becomes String?. It's probably worth checking that the interface declaration and existing callers agree with this. Form field, filename, media-type handling and the full-array body all stay as they are. A test should pin the "document" field and filename, a null or unparseable mimeType giving no media type, and a null documentType passing through.